In the Spotify search screen, a new search whose result has no Spotify paging header keeps the next-page URL from the previous search. Scrolling to load more then appends unrelated results. A fresh first-page search should start with no next page, while load-more keeps its current behaviour.

When a search result is accepted, pageIndex is reset to 0. nextUrl is assigned only when currentMusicList has a header that is a SpotifyHeader. In every other case, including a null list, nextUrl keeps whatever it held before. That is harmless for a load-more, but on a first-page search it leaves a stale URL from the last query, so a later load-more probably fetches the old query's next page.

The fix is to clear nextUrl when loadingMore is false, before the header check. A SpotifyHeader can then still set nextUrl from its next field. I don't want to clear it unconditionally, because a load-more result without a SpotifyHeader would then lose pagination that is still valid. The comment about when nextUrl changes needs rewording to match. A test should run a first search with a SpotifyHeader that has a next URL, then a second search with no such header, and check that nextUrl is null. It should also check that a load-more without the header keeps the earlier nextUrl.